The listener wired to the tracks action button is called ToggleClickListener, and its item-tap companion is ToggleItemClickListener. Neither name says what the class does. It actually cancels tracks multi-select or search. The classes should be named after the tracks cancel role so the layout setup reads clearly.

In ActivityLayoutSetup, getTracksActionButton gets a ToggleClickListener. That listener's doc and body show it leaves multi-select on the tracks list, or otherwise closes the search and restores the list. "Toggle" tells a reader nothing about that, and it is easy to confuse with the playlist and recents toggles set up just above. I'm renaming the class to TracksCancelClickListener and its paired item handler to TracksCancelItemClickListener. This matches the tracks button it serves, and the nearby names already follow that pattern, such as AlbumsCancel and ArtistsCancel. Behaviour stays the same.

Besides the class files, the wiring site here and the place where the click listener reinstalls its item handler need the new names. The comments mentioning "type 1" and the class doc also need updating. Anything else that references the old names probably needs a search. A test should check that tapping the tracks action button still exits multi-select, and otherwise still closes search.